The GCM registration code calls into a desugar runtime helper class just to print a stack trace when the last retry fails. That couples app source to a build-tool internal. It should print the stack trace itself, so the dependency can go away.

In GcmRegistration the registration runs in a retry loop. When the attempt with index MAX_ATTEMPTS - 1 throws, the code prints the exception through ThrowableExtension.printStackTrace(e) and then breaks out of the loop. ThrowableExtension belongs to the desugar runtime package, which is something the build toolchain supplies for its own rewriting. Application code has no reason to call it directly. For a plain stack trace it adds nothing over Throwable's own method. I am calling e.printStackTrace() and dropping the import. Behaviour stays the same: the final failure still gets logged and the loop still breaks, and earlier attempts still go to the retry path.

The desugar helper mainly matters for suppressed exceptions on old Android versions. Here the exception comes from a single registration call, so losing that handling probably costs nothing. Other files in the project may import the same class too, so I want to search for further references before removing anything from the build setup. A test should force every attempt to throw and confirm the loop ends after the last one without crashing.